The SDK extension version lookups in the window-insets helper call `SdkExtensions.getExtensionVersion` with bare numbers, 30 and 1000000. A reader cannot tell which extensions these mean, and a typo would go unnoticed. The calls should state plainly which extension each one queries, with behaviour unchanged.

Today `getExtensionVersion30` passes the literal 30 to `SdkExtensions.getExtensionVersion`, and `getAdServicesExtensionVersion` passes 1000000. Both values are right, but they carry no meaning of their own. The framework already names both. `Build.VERSION_CODES.R` is the API level 30 that the first method refers to, and `SdkExtensions.AD_SERVICES` is the AdServices extension. I can use those constants in place of the numbers. That means importing `android.os.Build`, while `SdkExtensions` is already imported. I could add private constants in this class instead, but that copies values the platform already defines and adds no clarity.

Because both constants are compile-time values, the compiled calls should be the same. Return values and method signatures do not change, so no callers need an update. This is the same cleanup as the one in the content-commit code, which now uses named `InputConnectionCompat` and `ContentInfoCompat` constants. I don't need a new test for behaviour. At most, a check could confirm that both methods still return what `SdkExtensions` reports for R and AdServices.